The cryptid model classes (Chupacabra, Yeti, Kappa, Yowie, Bunyip, Nessie, Mothman, Reptoid, Voronezh, Skunk Ape and the rest) should all follow one uniform, looser layout. Each should depend less tightly on the exact GeckoLib `GeoModel` declarations, while every creature keeps loading the same animation, geometry and texture files.

Each model class extends `GeoModel<XEntity>`, imports exactly the entity class, `ResourceLocation` and `GeoModel`, and marks its three methods with `@Override`: `getAnimationResource`, `getModelResource` and `getTextureResource`. They build locations in the "cryptozoologicraft" namespace: "animations/<name>.animation.json", "geo/<name>.geo.json", and "textures/entities/" plus `entity.getTexture()` plus ".png". With `@Override`, compilation fails whenever the base class's method set or signatures differ from what these files expect. The per-class imports also make each file differ from the others.

I plan to drop the annotations and switch to package-wide imports in every model file, this one included, rather than hand-tuning a few. The resource paths and method bodies stay exactly as they are. The cost is only that a signature mismatch would no longer be flagged by `@Override`; the compiler would still catch it, because `GeoModel` declares these three methods abstract. A test should still check that each model, called through the `GeoModel` base type, returns the expected paths. I also still need to check that the wildcard imports bring in no clashing simple names.